On Android 10 and later, removing a photo in the photo add/edit view does not remove the image file on disk, so stale files pile up in storage. The view's constructor also keeps its styled attributes without recycling them. Deleting a photo should really delete its file on every Android version.

Today, on SDK Q and above, the delete path calls mContext.getContentResolver().delete(Uri.fromFile(mFile), null, null). A ContentResolver works with content URIs handled by a provider. A file:// URI from Uri.fromFile probably matches no provider, so the call likely throws or does nothing, and the file stays on disk. mFile is a plain File the view already holds, so calling mFile.delete() removes it directly. On the pre-Q branch the code checks mFile.exists() and uses deleteImage, which probably also cleans up the media store entry. I leave that branch as it is. One gap remains: if the file was also indexed in MediaStore on Q+, that entry could linger, and that still needs a look. A missing file just makes delete() return false, which is harmless.

Separately, the constructor reads the visibleAdd boolean from typedArray and never recycles it. Recycling it right after the read is correct, because nothing else uses it afterward. A test should check that on Q+ the file no longer exists after a photo is deleted.